In the publish history list, a post with one or two images can still show a second or third thumbnail. These are leftovers from another post whose row was reused. Each row should show only as many thumbnails as its post has images, up to three.

When a post has at least one image, the adapter makes `llImg` visible. It then branches on the count. For one to three images it hides `tvAllImgnum`. Past three it shows the first three slots and the total. Nothing resets the visibility of `ivTwo` and `ivThree` for every bind, so a recycled holder probably keeps whatever state and picture the previous item left there. That is how a one-image post can still show extra thumbnails.

I want the fix in one place, just after `llImg` becomes visible and before the count branches. That way every path, including four or more images, sets both slots. `ivTwo` shows only when there are more than one image, and `ivThree` only when there are more than two. I use INVISIBLE rather than GONE so the empty slots keep their space. The first thumbnail then probably keeps its usual size instead of the row reflowing. The branches that load the images still need a look, to make sure they never show a slot that should stay hidden.

A test should bind a three-image item and then rebind the same holder with a one-image item. It should check that `ivTwo` and `ivThree` are both invisible. With two images only `ivThree` should be hidden. With five images all three slots should show, along with the total.